The view holder setup in ConversationDetailsAdopter looks up four "download" placeholders for received images, videos, PDFs and APKs. Each one has a cast to View that does nothing, and lint and the IDE flag all four as redundant. The cleanup goal is to leave no needless casts in this constructor so that real warnings stand out. Remove the four redundant casts on downloadimage_receive, downloadvideo_receive, downloadpdf_receive and downloadapk_receive. Nothing else should change: the same views must bind and click handling must stay the same.

In the holder constructor, most widgets are found with v.findViewById and then cast to their concrete type: TextView for the time and author labels, ProgressBar for the spinners. The four download placeholders are cast to View. findViewById already returns a View, or with a generic signature is inferred from the target, so the (View) cast does nothing and only produces a redundant-cast warning. The fields downloadimage_receive, downloadvideo_receive, downloadpdf_receive and downloadapk_receive are probably declared as View, which would make the plain assignment compile either way. I should confirm that declaration before editing.

I am deliberately leaving the other casts alone, such as (TextView) and (ProgressBar). Depending on the compile SDK those may be redundant too, but changing them is a larger sweep. It also touches lines with inconsistent spacing, like txtProgressVideo=(TextView). Keeping this to the four plain View casts makes the change easy to review and sure not to change behaviour. Unlike those narrowing casts, a cast to View can never fail at runtime, so removing it is a pure source change. It cannot introduce a ClassCastException or hide one.

The compiled bytecode should be the same or nearly so, and nothing else in the file or project needs to change. No new test is needed. The useful check is that the project still compiles. Beyond that, an existing adapter or UI test should still show that receiving an image, video, PDF or APK displays the download placeholder and that tapping it starts the download as before.